When Firebase issues a new push token, the app never records it; the handler for the token only leaves a TODO. Registration can therefore bind a token only if something else has set one. The token the push service delivers should be the one bound to the member at registration.

Today sendRegistrationToServer in AppFirebaseMessagingService only logs the token, beside a TODO. Registration binds whatever sits in AndroidKotlinCleanMVVMApp.firebaseToken, and no push-side code fills that in. So a real device registers without its token. The register step already binds a token to the member (push/token), so I don't need a separate upload here. The service only has to store the token in AndroidKotlinCleanMVVMApp.firebaseToken. Registration then picks it up. That keeps a single binding path and avoids a second network call from the service.

The test in LoginRegisterTest currently assigns firebaseToken directly, which hides this gap. I'll change it to go through the real entry point. It builds the service with Robolectric.buildService, creates it, and calls onNewToken("token-1"). Then it checks that registration binds that token. This covers the path from onNewToken through sendRegistrationToServer. I still need to check that onNewToken actually calls sendRegistrationToServer.